Exam and answer lists keep showing highlight colours on the wrong rows after scrolling. Every adapter that tints rows (the exam train list, the examination table, the answer lists) has its own way of remembering and restoring the row's original look. Some keep it per adapter, some in a view tag, and one remembers it only once a row is highlighted. Recycled rows should always get back exactly the colours and backgrounds they were inflated with, in every one of these lists, before any highlight is applied. The behaviour should also be the same everywhere, so it stops breaking one list at a time.

In ExamTrainAdapter the original look is kept on the adapter itself. The fields defaultScoreColor, defaultTitleColor, defaultOneColor, defaultRowBg and defaultDividerBg are filled by saveDefaults the first time a type-2 row is bound, with defaultsSaved guarding it. restoreDefaults then copies those values back, but only in the else branch of the status-5 check. So a single row's state stands in for every holder. Backgrounds are kept as ConstantState and rebuilt with newDrawable, which is another step that can drift from what the layout really inflates. The other adapters each do it differently. ExaminationTableAdapter stores an Object[] under the R.id.item_exam_layout tag and restores when the status is not 5. AnswerAdapter uses the plain untagged setTag, which will clash with anything else that uses the view's tag. AnswerItemAdapter saves the style only when it highlights a row, and restores only if something was saved.

The root problem is that "remember what this view looked like when inflated" is re-implemented four times with different keys, different lifetimes and different moments of capture. I want one routine in ResUtils, restoreInflatedStyle(View). It should record the view's own inflated text colours and background the first time it sees that view and put them back on every later call. Each adapter then calls it on the views it is about to tint. Keying the saved state per view fixes the problem of one row standing in for all holders in ExamTrainAdapter. The helper should also avoid the shared plain tag slot, so it does not collide with other code. I still need to check how ResUtils stores this and whether anything else in the project uses setTag on these views.

I prefer this over restoring only in the non-highlight branch, which is what ExamTrainAdapter and ExaminationTableAdapter do now. Calling the helper unconditionally on every bind, before the status-5 branch, makes the order simple: reset, then apply highlight if needed. The first call on a fresh holder captures the clean inflated state, because nothing has tinted it yet. After that the view always starts from the same baseline, whatever the previous item was. The same reasoning removes saveContentStyle from AnswerItemAdapter. Saving at highlight time is just a later, riskier moment to capture the same thing.

For ExamTrainAdapter the calls cover tv_score, tv_task_name, tv_one_name, lt and view2, the five views the status-5 branch touches. The helper has to handle views with no text colour (the layout and divider) and views whose background is null. A null background must come back as null, not as a stale drawable. In ExamTrainAdapter the reset sits inside the type-2 block, because that is where all the tinting happens. The now-unused ColorStateList and Drawable imports go. The other adapters get the equivalent treatment, and other files that copy this pattern probably need the same look.

A test should bind a status-5 item into a holder, rebind the same holder with another status, and assert that text colours and backgrounds equal a freshly inflated row. A second case should rebind one holder from one status-5 item to another, to check that the highlight is still applied after the reset. For AnswerAdapter it should check that an existing plain tag on tv_chose survives the restore.